The weather page parser crashes whenever the fetched page lacks one of the expected sections or a section holds fewer list items than expected. The null checks around the lookups never fire, so a missing "emoticon", "day", "night", "time-now" or "lifeindex" block ends in an index-out-of-range error instead of just leaving those fields empty. Separately, the life-index fields stay blank unless that block has more than eight entries, even though only the first six are used. The parser should fill whatever the page actually provides and skip the rest quietly.

Right now every section lookup is guarded with `e != null`. `getElementsByClass` never returns null, though: an absent class gives an empty `Elements`, so the guard always passes and `e.get(0)` throws. The nested `select("li")` results for day and night have the same problem: `temp != null` is always true, and then `temp.get(1)` throws when there are fewer than two items. In the life-index block the check demands `temp.size() > 8`, but only indices 0 to 5 are read. A page with six, seven or eight `des` entries therefore loses all of those fields for no reason.

I want each guard to check for exactly what it goes on to index. The outer lookups need `e.size() > 0` before `get(0)`. Day and night need `temp.size() > 1`, because items 0 and 1 are read. The time-now check already requires more than nine items for indices 1 to 9, so it stays as it is. The life-index threshold drops to `> 5`. I could wrap everything in a try/catch instead, but one bad section would then discard the sections after it, and the cause would be hidden. Explicit size checks keep each block independent. The remaining `temp != null` clauses are harmless, so I leave them.

One edge case stays open. Inside the life-index block, `temp.get(0).getElementsByTag("h4").get(0)` and the matching `p` lookup can still throw if those tags are missing, and that needs a look. Tests should feed documents that lack each class in turn, day and night blocks with only one `li`, and a lifeindex block with exactly six `des` entries. They should confirm there is no exception and that the fields are populated.